NoiseFrameLayout inflates and adds its content view every time it is attached to a window. When it is detached and reattached, for example during list recycling or fragment transitions, a duplicate copy of the content stacks up. The view should hold exactly one content child, however many times it is attached.

Today onAttachedToWindow computes layoutId, which is always 15 per the existing comment, calls inflateLayoutFor on it, and passes the result straight to addView. Nothing records that this already happened, and onAttachedToWindow can run several times over a view's lifetime. Each reattach therefore adds another full content tree on top of the earlier ones. That wastes memory and can draw overlapping content.

I'll keep a private nullable View field, contentLayout. I'll inflate and add only while it is null, then store the result. I prefer this to removing views on detach because the inflated tree survives across attachments. The postFromAttachThread work still runs on every attach, as it does now. The sibling FrameLayout subclasses share the same bug and get the same guard. A test should attach, detach and reattach the view, then assert childCount stays at one and the child is the same instance.